Booting the real App under Robolectric never returns. The app hangs during startup, so a test or screen-walk that launches the launcher activity cannot run. The app should boot under Robolectric just as it does on a device. A Flutter engine group that failed to build at startup should also be retried when needed instead of staying unusable.

In attachBaseContext, the App posts a message to the main looper that re-enters Looper.loop() inside a catch, so Exceptions thrown on the UI thread don't kill the process. On a device that is fine. Under Robolectric, though, the main looper only runs when the test idles it, so the nested Looper.loop() blocks forever and the boot hangs. I'll skip the post when Build.FINGERPRINT equals "robolectric". That keeps device behaviour unchanged and avoids threading a test flag through the app. The agree check also moves from the AppData.isAgree property to AppData.getIsAgree(), which probably follows an accessor change in AppData that still needs a look.

Separately, if engineGroup wasn't created in onCreate, callers have no way to get one later. I'll add ensureEngineGroup(). It tries to build FlutterEngineGroup by class name via reflection, falls back to null when that fails, and caches the result once it succeeds. A test should pin down three things: the app boots and idles under Robolectric without hanging; ensureEngineGroup returns the same instance on repeated calls; and it returns null, without throwing, when Flutter is unavailable.